The age passed to Millennial Media interstitial targeting is computed from the year alone. Anyone whose birthday hasn't come yet this year is reported one year too old. For example, someone born December 2000 shows as 20 in January 2020. The reported age should be the person's actual whole-year age.

Right now the provider takes the birthday from TorrozaAdManager.getBirthday() and subtracts its Calendar.YEAR from the current year. It then writes that value into metaData under "age". The comment above it even admits the flaw. Month and day are never compared, so for part of every year the value is one too high. The fix is the usual one: keep the year difference, then subtract one if today falls before this year's birthday. That is true when the current month is earlier, or when the month is the same and the day of month is earlier. I'm comparing calendar fields directly rather than working from millisecond differences, which would go wrong around leap years.

Edge cases: on the birthday itself the age should already go up, so the day check must be a strict less-than. A February 29 birthday in a non-leap year counts as not yet reached on February 28. Month fields are zero-based in both calendars, so comparing them is consistent. Other providers probably compute age the same way and need a look. A test should pin the day before, the day of, and the day after the birthday.